In IntentContract, the factory methods that build the rate-and-review and mark-as-closed intents name their local variable as if it were a book info intent. That looks like copy-paste and misleads anyone reading them. Each local should be named for the intent it actually builds, with no change in behaviour.

Both createLaunchRateAndReviewIntent and createMarkAsClosedIntent create an Intent with their own action, LAUNCH_RATE_AND_REVIEW or LAUNCH_MARK_AS_CLOSED. Each puts the volumeId under CONTENT_ID and returns it. Yet both hold that intent in a local called bookInfoIntent, probably copied from a book-info factory elsewhere in the class. The name suggests the wrong action to anyone reading or debugging the method, so I am renaming the locals to rateAndReviewIntent and markAsClosedIntent.

Nothing else has to change. The locals are method-scoped, so no caller, action string or extra key is affected, and the method signatures stay the same. I'm leaving the code structure as it is and only fixing the misleading names. Inlining or a shared helper would go beyond the naming problem. Other factories in the class, such as createLaunchAdditionalInformationIntent, may have the same copy-paste naming and still need a look. Since behaviour is unchanged, at most a test should check that each factory returns its own action and the volumeId under CONTENT_ID.